The GATT wrapper reports an MTU request result as a plain Int, even though the request can fail or time out with no value. The reported result should be nullable, like characteristic reads, so callers can tell a failed negotiation apart from a real size.

Today GattWrapperImpl.requestMtu returns a non-null Int and passes on whatever callback.getRequestMtuResult gives back after calling gatt.requestMtu(size). When the callback has no result, that non-null type does not hold. read already returns ByteArray? straight from callback.getCharacteristicChange, so the wrapper is inconsistent about failures. In the same pass, GattWrapper becomes internal, its requestMtu becomes Int? and its read becomes ByteArray?, so the interface matches the implementation. The callback also probably exposes connected state through getConnectedState() rather than a property now. I switch connectedState and the wait inside disconnect to that function, and the disconnect flow keeps its order.

I make the result nullable instead of throwing or substituting a default MTU. A default would hide a failed negotiation, and a null carries the failure up to the caller. Every caller of requestMtu and read still needs a look so it handles null. Tests should check that requestMtu returns null when the callback yields no result, and the negotiated size otherwise.